The tam screens' tests each hand-roll their own harness: they start the stub server, stop it and forget the user in a helper, spin the main looper in their own polling loop, and dig out the next started page themselves. The launcher and exam tests have the same logic again in other copies. They drift apart, and a forgotten teardown leaks a user or DB session into the next test in the shared JVM. The tam tests should get their per-test start and cleanup from the shared app-start support, so all suites behave the same.

Today TamStart offers a static stop(StubServer) that stops the server, clears the user with MainApplication.setUserInfo(null) and releases the DAO session. Each test has to remember to call it. Its until() idles the main looper up to 200 times with a 25 ms sleep before failing with "waited in vain". Its next() polls getNextStartedActivity through that same loop. AppStart in the uc test package is gaining an ExternalResource-based Server rule with waitFor and nextPage. WelcomeActivityTest and StartLogin are moving onto it, so tam is the remaining copy.

I'll replace stop with a nested Started rule that extends AppStart.Server and passes TamStart::start as the way to bring the server up. Its after() calls super.after() and then clears the user info. I expect the base after() to stop the server and release the DAO session, since StartLogin's comment says as much, but I'll check AppStart to be sure. Unlike StartLogin, tam never set a session id, so I won't clear one.

until() becomes a thin wrapper over AppStart.waitFor with a 5000 ms bound. Callable throws checked exceptions and the supplier doesn't, so I wrap failures in AssertionError. next() simply delegates to AppStart.nextPage. I should check whether nextPage peeks or consumes the next intent, because the old code consumed it. The tam test classes also have to swap their @Before/@After calls for an @Rule of TamStart.Started. A test should confirm that the user is null after each test and that a screen's next page is still found.